Schedules with more than two rounds don't work: for three rounds, pairs that have already partnered twice are never picked, so a fixture that needs every pair to partner three times can't finish. Any round count should complete, with each pair partnering once per round.

In the partner search of MixedDoubleSchedule, a pair is rejected when findMatchPartner returns -1 or round. A fresh pair (0) is taken at once, and only a count of exactly 1 reaches the branch that allows repeats after the midpoint. That is fine for two rounds. With three rounds, a pair at count 2 is neither rejected nor accepted, so the search probably keeps looping. I'll turn the playCount == 1 test into a plain else in both search loops, so any count below round goes through the midpoint check. That seems better than adding a case for each count. I'll also update the comments to say "below round".

The test helper computes total as (numPlayer - 1) * numPlayer / (4 / round). For round 3, the integer division 4 / 3 gives 1, so it asks for four times the single-round count instead of three. Writing it as n(n-1)·round/4 is correct for any round. It still matches onClickGenerate for one or two rounds, and the comment should say so. The new test runs checkFixture with three rounds for 4, 5 and 9 players and checks that each pair partners three times. It has a timeout so that a hang fails the test instead of stalling the run.